The phone and the watch disagree on when "Remind me later" fires again. The phone's reminder is scheduled for the alarm time plus the offset, as it should be. The watch's copy gets the offset added twice. On the watch, tapping the done action can also act like a remind-later request. Both buttons on both devices should do what they say, with one consistent later time.

Right now the receiver overwrites millis with millis plus the offset when it builds the remind-later action. It then passes that same millis into showRichNotification. RichNotification treats timeMillis as the alarm time and adds TimeUnit.MINUTES.toMillis(offset) again, so the watch reminder lands one offset too late. I'll stop overwriting millis and compute the later time inline in the putExtra call. That keeps millis as the alarm time for everything after it. It is simpler than making RichNotification skip its own addition, though its comment describes the event time plus the offset. I'll also fix the two comments in the receiver that describe millis.

In RichNotification, both actions share one eatIntent. When the offset is greater than 0, action 2 adds notification_later_offset to it, so action 1 probably carries that extra too. I'll give action 2 its own copy of the intent there. A test should fire the alarm and check the later-offset extra on both phone and watch. It should also confirm that the watch's first action marks the meal done. Robolectric keeps the intent object a PendingIntent is built from instead of a copy, so the shadow needs to take a snapshot.